Creating a post can crash when the item's view holder binds a layout that lacks some of the post-input or poll views, because ButterKnife fails when a required view is missing. The holder should bind even when those views are absent, so every create-post layout variant works.

The view holder in CreatePostAdapterItem binds its views through ButterKnife's @BindView. Every binding is required by default, so if the inflated layout has no view with that id, binding throws at runtime. The post input (post_input) and the poll-related views (poll, poll_option1, poll_option2, remove_poll, add_poll_choice) are probably not present in every layout this holder inflates. When one of them is missing, creating the holder crashes.

ButterKnife's own fix is to mark those fields with androidx's @Nullable, which makes the binding optional and leaves the field null. I prefer that to splitting the holder per layout or looking views up by hand, because it keeps one holder class and the existing binding style. The views that appear in all layouts stay required, so a missing one still fails loudly. The catch is that every use of mPostInput, mPoll, mPollOption1/2, mRemovePoll and mAddPollChoice now has to handle null. I still need to check the binding and listener code for dereferences that need guards. A test should inflate a layout without the poll views and confirm the holder binds and the item renders without throwing.